The tracking dialog loads order detail through a request class named `DetailRequest` in the `calls` package. That name and location don't say what the class does, which is handle a loading request and its result for a view model. The dialog should use a clearer, purpose-named handler, with no change to the order-detail loading behaviour.

Right now `TrackingDialog` builds a map of `account_seq` and `order_seq`, reads the URL from a string resource, and sets `viewModel.loading` to true. It then creates `new DetailRequest(viewModel, 4)`, calls `request(url, map)`, and adds the returned `RequestObserver` to `viewModel.disposables`. The only trouble is that the class name is vague and sits in a loosely named package. The same renaming is happening elsewhere: `DeliveryTrackingActivity` is moving from `LuckyHallRequest` to `LuckyHallLoadCallback`. So I'll switch this dialog to `LoadingResultHandler` in `app.listener`.

I keep the constructor arguments, the `4` code, the `request` call and the disposables registration exactly as they are. That way the callback routing and cleanup stay unchanged. I still need to confirm that `LoadingResultHandler` has the same constructor and `request` signature and returns a `RequestObserver`. I also need to check whether any other callers still import `calls.DetailRequest`. A test should pin down that opening the dialog still sets loading to true, sends the same parameters, and registers one disposable.